The Realm migration class does not build against the Realm library. Its schema calls use unclear short names such as `realm.q()`, `schema.c(...)`, `schema.b(...)` and `.a(...)`, which are not part of the `DynamicRealm`, `RealmSchema` or `RealmObjectSchema` API. Until this is fixed, the app cannot upgrade existing on-device databases.

The migration should use the library's real schema methods. Its behaviour must stay exactly as it is now. For databases at version 1 or lower, each model class either gets its fields added or, if missing, is created. A class that already has its marker field is left alone, so a repeated run stays harmless.

Right now `migrate` gets a schema from `realm.q()`. Inside the `oldVersion <= 1` block it follows the same pattern for `AccountProfileModel`, `BankAccountModel`, `ContractNumberModel` and `PopupModel`. It looks the class up with `schema.c(name)`. If the result is non-null, it checks a marker field with the one-argument `a(String)`. Only when the marker is absent does it chain two-argument `a(String, Class)` calls to add the fields. If the lookup returns null, it calls `schema.b(name)` and adds the same fields. `OtpCounterModel` is only created when `schema.c` returns null. None of these short names exist on Realm's public schema classes, so the file cannot compile against the library.

The fix is to map each call to the real method by its signature and how it is used. `realm.q()` returns the schema, so it becomes `getSchema()`. `schema.c(name)` is a nullable lookup, so it becomes `get`. `schema.b(name)` builds a new class, so it becomes `create`. The trickiest case is `a`, which stands for two different operations. The one-argument form, used in a negated `if`, returns a boolean, so it is `hasField`. The two-argument form returns the object schema for chaining, so it is `addField`. I need to read each call site by its arity and not rename mechanically.

One alternative is to add small helper methods with the short names that forward to the real API. That would only keep names nobody can read. Another is to drop the migration and let Realm wipe the database whenever the schema changes. That would silently throw away users' saved profiles and bank accounts, which is worse than the build failure. I am keeping the control flow, the marker fields, the field lists and their types exactly as they are, and changing only the method names.

A few details deserve care. The popup column is spelled "poopUpCode", and the comment says the helper queries rely on that spelling, so I leave it unchanged. The migration declares `userId`, `customerId` and `agentId` with `int.class`. `AccountProfileModel` declares `customerId` and `agentId` as `long`. Realm probably stores both as the same integer column type, but that mismatch still needs a look against the generated proxy's `RealmFieldType.INTEGER` checks. `birthDate` is added as `Date.class`, which matches the proxy's DATE column. The marker check is all-or-nothing: a class that has its marker but lacks some other field will not be repaired. I am not changing that here.

The same unclear naming runs through the rest of the Realm layer, and it has to be fixed together with this file. `RealmHelper` uses `c()`/`m()` for opening and committing transactions and `c(Class).b()` for queries. The generated proxy's column info uses `a(...)` for what is really `addColumnDetails` and `copy`. The model's accessors delegate through `b()`, `B()`, `u()` and similar. `AccountProfileModel` also needs the backing fields that the proxy and migration expect. If only this file changes, the build fails elsewhere.

A test should open a database at schema version 1 that lacks these classes. It should then confirm each class exists with the listed fields and types. A second case should start with the marker fields already present and check that migration runs without a duplicate-field error. A third should pre-create `OtpCounterModel` with its own fields and verify that migration leaves it untouched.